The reservation screen doesn't build or bind correctly. Its view fields and click handlers carry ButterKnife annotations with no view ids. It also calls support-library and network members through short, unclear names that match nothing in the published APIs the app compiles against. The result is that booking or editing a table, picking a date, choosing the party size and confirming can't work or be tested. I want the screen to use the real support-library and network APIs, with every field and handler tied to its layout view. That way the reservation flow runs end to end under tests.

Today ReservationActivity declares nineteen view fields, and each carries a bare @BindView with no id. The four click handlers (onBirthdayClick, onConfirmClick, onDateClick, onPeopleClick) carry a bare @OnClick. ButterKnife needs an id to know which view a field or handler belongs to, so none of this wiring means anything as written. The generated binder for this activity also speaks in one-letter names, such as c_2, b_2 and a_2, finder.a(...) and a method a(View). It has to move to ButterKnife's real ViewBinder, Finder and DebouncingOnClickListener with bind, findRequiredView, castView and doClick. Otherwise the annotations and the binder still won't line up.

The body of the activity has the same problem with support-library calls. It uses i.a(...).a(intent) to broadcast the reservation change and d_2.a_2 as a dialog builder. It uses rvShift.b(index) and holder.a to reach a shift's view, and a(toolbar) and c().a(...) for the action bar. It also uses rvShift.a(...) and rvHour.a(...) for item decorations. What these names stand for is unclear, but the context makes the intent plain in each case. The intent in the success callback is a local broadcast. The builder with a title, a view, OK and Cancel buttons is an AlertDialog.Builder. The index lookup is findViewHolderForAdapterPosition followed by itemView. The toolbar calls are setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The decorations go through addItemDecoration. The network calls go through ApiService.getInstance(), while the rest of the project and the new tests use CallariaService. Whether an ApiService type still exists anywhere needs a look.

The overloaded letters are the part I have to read carefully. On the builder, b(content) takes a View and so is setView, while b(R.string.btn_cancel, listener) is the negative button and the final b() produces the dialog. I'll write that as create().show(). Likewise a(R.string.lbl_number_of_people) is the title and a(R.string.btn_ok, listener) the positive button. On the action bar, c().a(int) sets the title and c().a(true) enables the up arrow. I map each call by its argument types and its role, not by the letter.

For the ids I take them from the field names and from the binder, which already names R.id.toolbar, reservation_scroll_content, reservation_iv_establishment, reservation_tv_establishment and the date, people and confirm buttons. rvShift binds to reservation_rv_turn, which is not the obvious name, so I'll keep that id. The birthday handler has to answer both the TextInputLayout (user_info_til_birthday) and its edit text (user_info_et_birthday), so it takes an id array. The confirm, date and people buttons are both fields and click targets, and the binder already treats them that way.

Behaviour is meant to stay the same. After a successful edit the screen still hides progress, opens ReservationDetailActivity, broadcasts "fragment.myreservations.reservation_change" and finishes. When the shift holder isn't laid out yet, the auto-select still falls back to showStep(2). The people dialog still only opens when minVacancy and maxVacancy have moved off their extremes, and otherwise shows msg_no_reservation_for_date.

Tests should drive the real screen under Robolectric against a stub API server. The booking flow should start from an establishment, pick a date in the date dialog and choose a shift and hour. It should then set the party size through the NumberPicker dialog and confirm, and the tests should check which activity starts next. For edits, a receiver registered with LocalBroadcastManager should get the reservation_change intent, and the activity should be finishing. They should also check that the toolbar title is lbl_reservation and that tapping either birthday view opens the birthday picker.